The shared price formatter is no longer callable as an extension on a String, so the order screen that shows one doctor's service package no longer builds. The "服务包价格：" row must still show the same formatted price for both the order data and the family data.

This view builds the service package tips in two places. One is in setViewData, from it.money. The other is in the family branch, from family.price. Both pass the price through priceShow called as a receiver extension, and the result goes into a DrugInfoContentBean labelled "服务包价格：". The formatter now probably takes the price as an ordinary argument instead, so both calls stop resolving. The other screens in the same sweep are being moved to the argument style as well. I'll call priceShow(value) directly. Adding a local extension wrapper just to keep the old shape would put back the very form the rest of the project is leaving.

The values passed in stay the same, so the visible text should not change. I still need to check whether money or price can be null and whether the formatter's parameter accepts that. In another view, a nullable price is handled with let first. A test should pin the "服务包价格：" value for both paths, for a normal price and, if it can happen, a missing one.